Tapping the VIP ad banner on the home screen crashes the app when the device has no app that can open the ad's link, such as a missing browser or a link scheme nothing handles. The tap should fail quietly, with no crash, so users aren't thrown out of the app.

In the VIP ad click handler in HomeFragment, when the first VIP ad has a non-empty link, the code logs the "VipAddUrl" event, builds an ACTION_VIEW intent from Uri.parse of that link, and calls startActivity directly. The link comes from server data, so it can be any string. If no installed activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The analytics event still fires before the attempt, which seems fine because it records the user's intent to visit. I prefer this to checking resolveActivity first, since on newer Android versions package visibility rules can make that check give false negatives unless queries are declared. I'm not adding a toast, so the UI stays as it is. A test should tap the banner with a link no activity can handle, for example an unknown scheme, and confirm the app doesn't crash.